The trend screen and several sibling fragments (profile, upload service, export and others) call the Fragment API through short names such as k(), F().r().V0(), M(), s() and an overridden O0(). It is unclear what these do, and they probably do not match the support library's public methods, so the screens are hard to read and may not build or behave correctly against it. The goal is for these fragments to use the library's standard accessor, lifecycle and back-stack methods, keeping navigation, unit loading and detach handling exactly as they are.

In the trend fragment, k() is used wherever a Context or Activity is needed: formatting the measurement date, reading the weight unit, reading the saved HEIGHT preference (default 170) for the BMI labels, casting to MainActivity for the TabHost, and the null check in onScrollChanged that stops work once the fragment has left its activity. An overridden O0() calls its super and loads the unit. For Back, and for any Tab choice other than cancel, F().r().V0() pops the screen. From how they are used, k() is probably getActivity(), O0() is probably onStart(), and F().r() is probably the parent fragment's child FragmentManager. If the base class has no method called O0, the override is probably never called, and the unit would then never be refreshed when the screen starts.

I plan to map each call to the named equivalent rather than invent wrappers or change who owns the back stack. Popping through the parent's child manager keeps the current nesting. V0 becomes popBackStack() and X0 becomes popBackStackImmediate(), which keeps the asynchronous and synchronous pops distinct, as they are now in the upload fragment. M() becomes getResources(), s() becomes getContext(), and e2(r(), tag) on the dialog becomes show(getChildFragmentManager(), tag). The same edits apply to the profile, upload and export fragments and to the further files.

Edge cases stay as they are. The getActivity() null guard in the scroll listener must remain, because the listener sits on the view tree observer. getParentFragment() assumes these screens are hosted as child fragments. If one is ever added directly to the activity, the call would return null, so that hosting needs a look. For the Tab path, cancel still only switches to TAB_ANALYSIS and any other choice pops first and then switches. Tests should check that onStart actually runs and sets unit, that Back pops exactly one entry from the parent's child manager, that the Tab cancel path does not pop, and that scroll events after detach do nothing.